Several greenDAO queries in MusicLibrary cast their unique() result to the entity type, as in (GenreSongs). The DAO is already typed, so these casts are redundant noise that triggers lint or IDE warnings. They should go, with query behaviour left exactly as it is.

In the genre grouping loop and in saveGenre, the code builds a query with daoSession.getGenreSongsDao().queryBuilder().where(GenreSongsDao.Properties.SongId.eq(...), new WhereCondition[0]).build().unique() and casts the result to GenreSongs. The DAO's query builder is probably generic over the entity, so unique() should already return GenreSongs and the cast does nothing. I'm only dropping the cast. The query, the empty WhereCondition array and the null checks that follow stay untouched, so a missing row still yields null and takes the existing branch. If the builder somehow came back raw, removing the cast would break compilation, so a build confirms the generic type.

The same pattern exists elsewhere. The SplashActivity lookup on MusicPlayerDao casts to MusicPlayer, so I'm cleaning that one up in the same pass. No new test is really needed. Existing behaviour around a missing genre row and saveGenre creating a new GenreSongs should still hold, and a successful compile is the main check.